The code that seeds the initial location reads the last known GPS and network fixes using bare provider strings ("gps", "network") and the vague variable names location and location2. Make it clearer and less prone to typos, keeping the same order: GPS first, then network, then the default location.

Right now, inside the nested try, the listener asks locationManager for the last known location under the literal strings "gps" and "network". It stores the results in location and location2 and passes the first non-null one to onLocationChanged. If both are null it falls back to ArData.defaultLocation. The behaviour is fine. The weak points are the hard-coded provider names, where a typo would silently return null, and names that don't say which fix is which.

I'm switching to the framework constants LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are the same strings, so lookups don't change. I'm also renaming the variables to gpsLocation and networkLocation. The order and the null checks stay exactly as they are. GPS still wins when both fixes exist, and the default is still used when neither does. Any test only needs to confirm those three outcomes. Other places that pass raw provider strings, for example in requestLocationUpdates calls, probably need the same treatment and should be checked.